The settings screen opens the combined history/favourites screen by passing bare numbers (1 for favourites, 0 for history), so it is easy to mix them up. It also refers to the login request code through `this`. Callers should use that screen's named type values and plain static access, with no change in behaviour.

In `onClick`, the `my_collect` case calls `HistoryCollectAcitivty.startActivity(context, 1)` and `my_history` calls it with `0`. Only the comments and case labels next to them say which is which. If the meaning of those integers ever changes, this caller breaks silently. `HistoryCollectAcitivty` probably already defines `TYPE_COLLECT` and `TYPE_HISTORY` for exactly this, and no other file needs to change, so I just pass those. I should check that `TYPE_COLLECT` is 1 and `TYPE_HISTORY` is 0, so each button still opens the same list.

Separately, `btn_login` and the post case with `uid == 0` both call `startActivityForResult` with `this.GO_TO_LOGIN`. That reads like an instance field. If `GO_TO_LOGIN` is static, which its use as a request code suggests, this is the usual "static accessed via instance" warning. I drop the qualifier and leave the value alone, so `onActivityResult` matching is unaffected. A test only needs to confirm that the favourites and history buttons still open the matching list, and that a logged-out tap still returns through the login request code.